HomeNavigator builds its routes for the home, login and elder-home screens, and for navigate-and-finish, by calling ARouter directly. Other navigation in the app now goes through a shared router entry point. These calls should use that same entry point, so that home and login navigation follow the same path as the rest of the app and no code calls ARouter directly.

Right now HomeNavigator calls ARouter.getInstance().build(path) in four places. getHomeClass, getLoginClass and getElderHomeClass each build a postcard, run LogisticsCenter.completion on it and return postcard.destination. navigateAndFinish builds the postcard, calls navigation(), and then finishes the activity if one was passed in. I want every one of these to go through HomeGuideManager.getInstance().build(...). That lets the shared manager set up routing in one place instead of each caller reaching for ARouter. After that, the ARouter import is unused and can go, and the guide.HomeGuideManager import takes its place. The route strings stay exactly as they are. I keep the direct LogisticsCenter.completion call, because the class getters depend on the destination being filled in before they read it.

Before I switch over, I have to confirm that HomeGuideManager.build returns a Postcard, or something compatible with one. LogisticsCenter.completion needs a Postcard, and the getters read .destination from it. I also need to check that the manager is initialized before any of these methods can be called at startup. Other callers elsewhere that still use ARouter directly probably need the same swap. For tests, I would check that each getter returns a non-null destination class for its route. I would also check that navigateAndFinish still navigates before finish and, when the activity is null, only navigates.